The account deletion screen runs its deletion but never shows the outcome. The activity subscribes to the view model's results through a callback that names a state handler by string, and that handler does not exist in the class. So the loader never reacts, a successful deletion never closes the screen with Success, and a failure never tells the user anything. The screen should keep the loader up while deletion runs, close with Success when it finishes, and on failure show the error with an OK button that closes the screen with Error. Back should stay ignored throughout.

Today the activity is wired through helper objects whose purpose is unclear. The view model comes from a provider built with the number 23. The root view comes from a view-binding call. The back handler is a callback built with the number 0, and the deletion coroutine is a task object built with the number 28. A static block does a class lookup whose result is never used. The result flow is observed with a dispatch function that refers to "processDeletingState" only by name and signature string. That method does not exist in this class, and adding it is what the flow needs, so every state the view model emits goes nowhere. That is why the screen hangs on the loader.

I will write the handler itself, taking the emitted ContentHolder. The root view becomes visible while `loading` is true and invisible otherwise. If `error` is set, I show a non-cancelable AlertDialog with the error's message, or with R.string.delete_account_error when that message is null. Its OK button posts a DialogActionEvent with code 4445 on the EventBus. onDialogAction already finishes with DeletingResult.Error for 4445, so the dialog does not close the screen directly. This keeps a single exit path for errors. When there is no error and loading has ended, the screen finishes with DeletingResult.Success.

Rather than keep the numbered providers and name-string references, I replace each with a plain lambda. The view model comes from AnnotationUtils.resolveViewModel over the activity's store, extras and scope, behind LazyFactory2.lazy with LazyMode.NONE. The root view becomes a lazy findViewById(R.id.root). The flow is collected with FlowCollectors.collectWithLifecycle, calling the handler directly. The deletion is launched with UiUtils.launch on ViewModelScopes.scopeOf(viewModel) and calls deleteAccount. The back handler becomes a lambda that does nothing, with a comment saying back is ignored while deletion runs. LogoutActivity and AuthenticationActivity move to the same lazy, resolveViewModel and collectWithLifecycle pattern, so the three session screens read alike. The unused static class lookup goes, and I add the STABILITY_FLAGS constant as LogoutActivity does.

Some edge cases need care. The deleteStarted flag must still be set before the coroutine launches, so a second onResume returns early and does not delete twice. The dialog must not be cancelable, or dismissing it would leave the screen stuck with no result. The loader hides before the dialog appears, because the handler sets visibility before checking the error. The attach call in onCreate becomes statusFlow.compareAndSet(null, this), so only the first activity claims the slot, and onDestroy clears it with setValue(null).

Other code has to agree with these names. DialogActionEvent has to expose `requestCode`, which replaces `code`. The view model needs getResultFlow(), a suspending deleteAccount, the deleteStarted field, and a statusFlow that supports compareAndSet and setValue. ContentHolder needs `loading` and `error`. DeletingResult becomes a Kotlin enum in valvovia, documented as going back in the "result" extra. I still need to check that BaseSessionActivity subscribes to the EventBus and routes DialogActionEvent into onDialogAction. If it does not, the OK button does nothing. The strings delete_account_error and action_ok must also exist.

A Robolectric test beside SessionScreensTest should cover the main paths. A completed deletion finishes the activity with Success in the "result" extra. A failed deletion shows the dialog with the service's message, or the fallback string when the message is null, and OK finishes with Error. Pressing back while loading leaves the activity open. Resuming twice starts the deletion only once.